The body-history screen groups measurements by month, but the month cards come out in an arbitrary order rather than by date. Users should see the newest month at the top, with older months below in calendar order. Also, the database cursor used to read the history should always be closed after it is read.

Today `groupHistoryByMonth` collects rows into a `HashMap` keyed by a month string. It then walks `groups.keys` and inserts each month card at index 0 of `history`. A `HashMap` has no key order, so the final card order is whatever the hash iteration gives. Switching to a `TreeMap` makes the keys iterate in ascending string order. Inserting each key at the front then reverses that, so the newest month ends up first and the existing insertion loop can stay as it is. That only works if the month key sorts correctly as a string, for example year before month with zero-padded digits. I still need to check how the key is built; a format with the month name first would sort wrong.

The cursor is never closed today, so I wrap the loop in `cursor.use`, which closes it even if reading throws. A null cursor still leaves `groups` empty and posts an empty list. A test should insert entries across several months, including a year boundary, and check that the cards come out newest first.